The folder-renaming dialog hands its side-effects observer a freshly made return-back callback on every recomposition. The observer's effect collection therefore restarts each pass, and results or navigation events can be missed or duplicated. The callback should stay stable for as long as onReturnBack itself is unchanged.

Right now FolderRenamingDialog passes `onReturnBack::invoke` cast to Function0 straight into TitleField.titleField. A method reference builds a new object on each composition pass. If titleField keys its effect collection on the callback, which the need to fix this implies, every recomposition tears down and restarts that collection. The new-folder dialog and the deletion dialog have the same problem, so I am fixing all three the same way.

I wrap the adapter in RouteSupport.remember keyed on onReturnBack, with its own group id next to the existing ones. The lambda is then rebuilt only when the caller supplies a different onReturnBack. I could pass onReturnBack directly if its type already matched, but the cast to Function0 still needs an adapter. Remembering that adapter is the smallest change. A test should recompose the dialog with the same onReturnBack and check that the effects collection does not restart, then pass a different onReturnBack and check that the new one is used.